The list screens misbehave in two situations. First, when a pull-to-refresh has cleared a list and the new page has not arrived yet, tapping a row can still open a details screen built from data that is no longer shown. Such a tap should open nothing. Second, when the server answers a list call with success but sends no list inside `data`, the list should end cleanly: no rows and the end-of-list footer. This applies to the message history screen and to the food and local tabs on the home screen. Both cases need tests that keep them fixed.

In the list screen tests, pulling is already exercised. A private `pull` helper drags the list down in steps and releases it, and the tests then wait for the rows to come back. Nothing checks what a tap does in the window between the pull clearing the rows and the reload finishing. A tap there probably reaches the item-click listener with a position that indexes a list that is empty or being replaced. That would open a stale item or throw. The fix belongs in the screens' click handling, which I still need to look over per screen. What the test must pin down is behaviour: after `pull`, a `performItemClick` at a row position starts no activity, and once the rows are back at 10 the same tap works again.

The tab screens on the home frame need the same check, so `pull` cannot stay private to this test class. I will move it into `AppTest` as a protected helper and drop it from here, along with the `SystemClock` and `MotionEvent` imports it needed. `StartTest` can then run the same pull, tap, assert-null and wait sequence on each tab's list and on the hotel list. Copying the helper would be the other option, but two copies would drift apart.

For the empty-success case, the present `pageEndsEmptyAnswersAndErrorsKeepTheRows` covers empty answers and failures and checks that the rows are kept. It never covers a `ret` of 1 whose `data` object has no list at all. The screens probably read the list field without checking it exists, and the list then stays in a loading state instead of showing the end footer. The real backend cannot easily be made to answer like this. So I want a shared `withEmptyAnswers` in `AppTest`. It stops the JVM's `BackendServer`, binds a plain `HttpServer` on the same port that answers every path with success and an empty `data`, runs the body, and restores the backend in a `finally` block so later tests are not affected. Because the helper throws, the test method gains `throws Exception`.

Inside that block, the test sets up a fresh `HistoryInfoActivity` and a `MainFrameActivity`, then clicks the food and local tabs so both lists load. It reaches those lists through `main_frame_body` children 1 and 2 and their `home_cate_xlist`. For each list it asserts zero rows and the `END` footer. The activities have to be built inside the block, so that their first load goes to the empty server and not to the real one. The `settle()` call after the tab clicks lets the replies land before the assertions run.

In the second list test I add the same refresh-tap check before the existing tap on row 2. I use position 2 there, so the later assertion on `htmlUrl` still shows that normal taps work once the reload is done. The doc comment of the empty-answer test will also name the new success-without-list case.